The factory that provides AddressElementEventReporter is hard to read. Every constructor and static method parameter carries a stray "2" suffix (module2, argsProvider2 and so on), and the get() override has a trailing "// javax.inject.Provider" note. Neither tells a reader anything. Sibling factories, including the elements-session-params and fraud-detection-repository ones, look the same. I want the parameters to use the same plain names as the fields they fill and the override notes gone. Nothing about what the factories provide, or how, should change. Readers and reviewers should see clean, consistent code that matches the rest of the injection layer.

The factory holds five final fields: module, argsProvider, addressLauncherEventReporterProvider, analyticsRequestExecutorProvider and analyticsRequestFactoryProvider. The private constructor copies its arguments into those fields. The arguments are named after the fields with a "2" tacked on, so every assignment reads like this.argsProvider = argsProvider2. The static create method passes the same suffixed names straight through to the constructor. The static provideAddressElementEventReporter$paymentsheet_release takes module2 plus the resolved values. It calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module turns into a NullPointerException. The get() override is marked @Override with a trailing "// javax.inject.Provider" comment.

The suffix seems to exist only so a parameter never shares a name with a field. Java does not need that. Every constructor assignment already goes through this., so a parameter named module can sit beside a field named module without confusion. The static methods have no instance fields in scope at all, so a plain module parameter there cannot clash with anything. The trailing comment on @Override only names an interface the annotation already implies, and it sits oddly next to the other overrides in the codebase that have no such note.

I am only going to rename the parameters to match their fields and drop the trailing comment. I could instead rename the fields to something distinct, or qualify the static calls differently. Either would ripple into get() and the explanatory comments, all for no gain. Renaming parameters changes only local names. The parameter types and order stay the same, so callers of create and of the static provide method compile unchanged. The explanatory comments stay as they are, including the notes that providers resolve left to right starting with args and that create does no null checks. Their wording still describes the code accurately.

The edge case I have to watch is the constructor. With matching names, an assignment that lost its this. prefix would assign a parameter to itself and leave the final field unassigned, which the compiler rejects. The failure would surface at compile time, not later when get() dereferences the field. I will check every assignment keeps the this. qualifier. I also need the static provide method to call module.provideAddressElementEventReporter$paymentsheet_release after the rename and nothing else. It still passes args, addressLauncherEventReporter, analyticsRequestExecutor and analyticsRequestFactory in the same order.

The same cleanup belongs in the sibling factories. The ElementsSessionClientParams factory has module2 and contextProvider2. The FraudDetectionDataRepository factory has contextProvider2, apiConfigurationProvider2 and workContextProvider2, including the javax.inject.Provider parameter of its static method. Both also carry the trailing override comment. While there, I'll tighten a couple of nearby comments that have drifted. The fraud-detection class doc should say that each component using the factory wraps it in DoubleCheck. The DefaultSheetActivityStateHolder_Factory comments about argument order should be reworded more plainly. Other factories in these packages probably follow the same pattern and still need a look.

No behavior should move, so a test should pin what already holds. With a stub module and stub providers, get() should return the module's reporter built from the resolved args, launcher reporter, executor and request factory. A module returning null should raise a NullPointerException from the static provide method. create with a null provider should succeed and fail only once get() dereferences it. Since a self-assignment would leave a final field unassigned, compilation would catch a missing this. prefix before any get() call on a factory built through create.